ResponseCreator decodes the wrong types for two of its parcel fields. It reads field 2 as a Coordinates array and field 4 as a Shape. The response being unparcelled actually carries Play services Feature entries and a ConnectionTelemetryConfiguration. The result is misread data, or a failure part-way through the parcel. The creator should produce the real Feature array and telemetry configuration so callers get usable response data.

Right now createFromParcel reads the header to find the end and loops while the data position is before it. It dispatches on the field id held in the low 16 bits of each header. Field 2 goes through readTypedArray with Coordinates.CREATOR. The int field uses readInt. Field 4 goes through readParcelable with Shape.CREATOR, and any other field id is skipped. At the end, ensureAtEnd checks the position. The layout is right but the element types are not. Feeding Coordinates.CREATOR and Shape.CREATOR bytes written by Feature and ConnectionTelemetryConfiguration reads the wrong layout.

I could define my own classes that mirror those layouts, but the library's own Feature.CREATOR and ConnectionTelemetryConfiguration.CREATOR already read them exactly. So I switch the two locals and the creators passed in, and leave the header handling, the skip branch and ensureAtEnd alone. The local names coordinatesArr and shape are unclear now, but renaming them isn't needed for correctness. Absent fields still come out as null, or 0 for the int.

Whatever builds the result at the end of createFromParcel has to take these types. That is probably the new ResponseData, with bundle, features, number and configuration. newArray and any callers also need checking. A test should write a parcel with all four fields and assert the decoded Feature array and configuration. It should also cover a parcel missing fields 2 and 4, and one with an unknown field id, which should be skipped without throwing.